When the scanner detects a code, the view model sends a haptic event, but the scan screen should play it as a vibration through the screen's own haptic feedback, and this activity's content does not yet start anything that does so. Separately, the small helper objects that forward deep links, Alipay mini-app links, local banner requests and resolved addresses back into the activity, and that read the view model's events, go through static bridge functions on the activity. That adds a layer that is hard to follow. The wanted result is that a scan gives haptic feedback and the helpers reach the activity directly, with no change in behaviour.

Today `handleDeepLink`, `navigateAliMiniApp`, `handleResolvedAddresses` and `fetchLocalBanner` are private on `ScanQRActivityV2`. The helper classes that hold the activity, `DeepLinkFunctionRef`, `AliDeepLinkFunctionRef`, `LocalBannerFunctionRef` and `AddressesResolvedCallback`, can only reach them through static entry points: `forwardDeepLink`, `forwardAliDeepLink`, `forwardLocalBanner` and `onAddressesResolvedBridge`. `HapticEventsBlock` reads the view model's events through `getScanQRViewModelBridge`. Each of these is one forwarding step that does nothing of its own. The haptic block collects haptic events, filters them, and hands each one to a handler that uses a `HapticFeedback` instance. Nothing in the activity's `setContent` starts it, so a detected code probably never gets its vibration from this screen.

I'm making those four methods `internal` so the helpers in the same module can call them directly on the activity they already hold. The helpers then call `receiver.handleDeepLink(link)`, `receiver.navigateAliMiniApp(link)`, `receiver.fetchLocalBanner(banner)` and `activity.handleResolvedAddresses(addresses, false)`. The haptic block reads `activity.scanQRViewModel.uiEvents` directly, so that property has to be visible at module level as well. I still need to check how it is declared. Once nothing calls the static bridges they can probably be deleted; I'll confirm there are no other callers first. I'm keeping the helpers and only dropping the extra hop, because swapping them for lambdas would touch more code than this work needs.

The haptic block needs the composition's `LocalHapticFeedback`, which only exists inside the content. So I'll start it from a `LaunchedEffect` inside the `CompositionLocalProvider`, keyed on the feedback instance. If that instance changes, the collection restarts with the new one. The block calls `launchIn` on the effect's scope and returns, so the collecting job belongs to that scope and ends when the content leaves composition. That means no collector outlives the screen.

Behaviour has to stay the same apart from the haptics. A deep link still goes through the same branch order, Alipay first. A null address list still reaches `handleResolvedAddresses`, with `isLocal` false, which produces the "location service" label. Tests should check that each helper reaches the matching activity method with its argument unchanged. They should also check that one haptic event from the view model leads to exactly one haptic call, and that events which are not haptic lead to none.